The splash screen and main activity still cast every findViewById result explicitly, for example (Button) or (ImageView). The casts are redundant with current compile and support-library settings, add lint noise, and clutter the code. They should go across the app, with no change in behaviour.

In the splash activity, buttonStart and imgLogo are assigned with explicit casts on findViewById. With current compile settings, findViewById is probably generic and infers the return type from the target, so the casts add nothing and lint flags them as redundant. I drop the casts and keep the assignment targets the same. The fields' declared types still set the inferred type, so setTypeface and setVisibility keep working. The same ids are looked up as before, so runtime behaviour does not change. If an id ever resolved to the wrong view class, the failure would still be a ClassCastException at the assignment, just as before.

Casts on findViewById in MainActivity get the same treatment so the codebase stays consistent. That covers the AdView, the banner's ViewGroup, TextView, ImageView, RatingBar and GridView. The unboxing in setPage simplifies too, since ((Integer) v.getTag()).intValue() + 1 becomes (Integer) v.getTag() + 1 with the same result. No new tests are needed. A build plus a quick check that the splash button and logo still appear is enough.